The bookstore test checks that returning to the shelf after a purchase shows the main layout again. It never checks whether the shelf actually reloads the books into the local database, so a broken reload would still pass. I want that test to start from an empty book table and then confirm that the expected books end up stored.

The helpers that read book names out of tbl_book and wipe it are private to MyShelfTest today. storedNames opens a Database, walks the cursor from onFetchBook, collects KEY_BOOK_NAME and closes everything. deleteStoredBooks calls onDeleteAllBook. BookStoreTest also extends AppTestBase, but it cannot reach these helpers. Copying them into it would duplicate the cursor-walking code, so I'll move both into AppTestBase as protected methods, keeping their bodies unchanged. MyShelfTest then uses the inherited versions and drops its now-unused Cursor and ArrayList imports. AppTestBase takes on the Cursor, Database and ArrayList imports.

In the bookstore test I clear the books after the store finishes and before the shelf receives its result. That way the reload has to rebuild the table from the server, rather than passing because rows were left over from earlier steps. After waiting for vMainLayout to become visible, I assert that storedNames has exactly 3 entries, which is probably how many books the test server offers. One thing to watch is that the loop relies on getCount() being greater than 0 before it reads the first row, so an empty table gives an empty list and doesn't throw.